In the mixed feed video holder, the video frame's height is always set from the width as 16:9. When no real width is supplied (the value -1), this produces a broken, negative or tiny height. The layout's existing height should be kept in that case, so the card renders correctly.

Right now the holder reads the LinearLayout.LayoutParams of parentLayout and always sets height to DisplayUtils.dp2px of width / 16 * 9. The comment says width is in dp. A caller probably passes -1 to mean "no explicit width, keep the default sizing", much like MATCH_PARENT. The formula then turns it into a small negative pixel value, and the frame collapses or looks wrong. I want to treat -1 as a sentinel and skip the height assignment, so whatever height parentLayout already has stays in place. setLayoutParams and addView to infoLayout still run either way.

I check only for exactly -1, not for every non-positive value. That keeps the change narrow, though a 0 or another negative value would still produce a bad height. A test should check two things. With width -1, the existing layout height is unchanged. With a width such as 320, the height equals dp2px of 180.